In the order manager list, each order row shows its pickup and return dates, and the rental length between them, in a different style from the rest of the app. The dates should show month and day only, and the rental length should be shown as a time period. This keeps the list consistent and compact.

The row binding in OrderManagerAdapter parses start_time and end_time with DateUtil.parseMinuteDate. It fills dateGet and dateReturn with DateTimeUtils.formatDate, and fills timeGet and timeReturn with formatTime. The interval view gets formatDaysInterval(startTime, endTime, 0), which probably renders a whole-day count. The order list wants a month-and-day date and a period-style length instead. I plan to switch the two date fields to DateTimeUtils.formatMonthDay and the interval to formatTimePeriod, passing the same arguments. I need to confirm that both helpers exist in DateTimeUtils with those signatures and that formatTimePeriod reads the trailing 0 the same way. The time fields and the divider logic stay as they are.

The edge cases to check are orders shorter than a day, orders that cross a year boundary (month-day drops the year), and start and end times that are equal. A test should bind a row with known start and end strings and check the exact month-day text and the period text it produces.